On the paged listing screens the D-pad arrows are reversed: pressing up moves to the next item and pressing down moves back to the previous one. The shared base class for these lists is also hard to maintain. It reaches into the shake detector's internal fields, checks the SDK level through an unclear constant, and uses fields whose names do not match what they hold. I want up to go to the item above and down to go to the next item. I also want this code written in terms of the real library APIs, with field names that say what each field holds.

The base fragment for paged listing lists does several unrelated jobs. It wires preload scroll listeners, registers a shake listener, reacts to key events, and pairs player release and restore with the lifecycle. In the key observer, KEYCODE_DPAD_DOWN computes the position above the first visible item and scrolls there, and KEYCODE_DPAD_UP calls scrollToNextItem. That is the reported inversion. The fix is to swap the two key codes and keep both branch bodies as they are. The negative-position guard, covering -1 with item 0 at the top and -2 with no visible item, then applies to the up key.

The rest of the trouble is that the class is written against names I cannot read. Sensitivity is set through a field `a` to 15, 13 or 11. Registration writes fields `d` and `e` by hand and calls registerListener directly. Unregistering reaches into the same fields, and the SDK check reads `d0.a_4`. I want the typed equivalents instead. The shake listener becomes a ShakeDetector with setSensitivity, mapping low to SENSITIVITY_HARD, normal to SENSITIVITY_MEDIUM and high to SENSITIVITY_LIGHT. Registration goes through start(sensorManager, SENSOR_DELAY_FASTEST) and unregistering through stop(). The SDK check becomes Util.SDK_INT, and the preload disposables become RxJava Disposable with dispose(). The logger field is typed as the cicerone Router, and the image loader comes from Glide.with(requireContext()). The context check becomes StringUtils.isContextValid.

I could keep poking at the detector's fields and only rename locals. But that keeps the class coupled to internals and leaves the register-once logic duplicated. Delegating to start and stop puts that logic in one place. I still need to confirm that start registers only once. I also need to confirm what happens on a device with no accelerometer: today the sensor is looked up again on every call, and I expect start to do the same. Stop should be a no-op when nothing is registered, so repeated unregisterSensor calls stay harmless. I should also check that the constant sensitivities match the old thresholds of 15, 13 and 11. An unrecognised shake mode still leaves the sensitivity alone, and the "disabled" branch still drops the listener.

Field names need the same care. `listingAdapter` holds a NetworkLiveData, so it becomes `networkState`. `pagedListConfig` holds a CacheUtilWrapper and becomes `cacheUtil`, which is also what attachScrollListener passes to ListingActionHandler. The view model's `keyEvents` becomes `keyEvent`, and the scroll listener's `disposable` becomes `pendingPreload`. These renames ripple outward. The favorite and main list subclasses read `networkState` and call `cacheUtil.attach`, and a sibling grid base also has a tracker field renamed to `networkState`. Several files switch their StringUtils import to app.util.text. I need to update every subclass, the view model and PreloadScrollListener together, or the build breaks.

Behaviour must not change beyond the key swap. Release and restore still pair at the 23 threshold: onPause and onResume at 23 or below, onStop and onStart above it. In onDestroyView, both preload listeners still dispose their pending work and release preloaded items before the player and the shared disposables go. The page preloader is still attached only when the context check passes, and it still reads the list's width and height, which may be 0 before layout.

For tests, I want a key-event test with a LinearLayoutManager. Up with the first visible item greater than 0 should scroll to the item above. Up at position 0 should do nothing. Down should advance to the next item. For the sensor, registerSensor followed by unregisterSensor and then registerSensor again should register the listener twice and unregister it once. Calling unregisterSensor twice should not fail. Each shake mode should map to the expected sensitivity, and "disabled" should leave no listener.